The success screen for account statements declares its modifiers with the type `androidx.compose.ui.h`. It gets the empty starting modifier through `androidx.compose.ui.h.a.a`. A reader cannot tell from these names that the values are Compose modifiers. Only the local variable names give a hint. Sibling success screens and other composables are being moved to the readable names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. This screen should match them so the layout code reads the same everywhere. The screen's layout and behaviour must stay exactly as they are.

The composable lambda in `AccountStatementItems` builds a two-level layout. The outer column is made from `r2.g(k3.c, 16.0f, 20.0f)`, going by the comment a fill-size modifier with padding. It holds an inner column and, below it, a full-width `ButtonKt.ResourceButton`. The inner column is weighted with `ProvinceModifiers.weight(1.0f, ..., true)` so it takes the remaining height. It shows a 72 dp success animation with 30 dp below it, then the title with 10 dp below it, then the message. Every modifier local is declared as `androidx.compose.ui.h`: `columnModifier`, `materializedModifier`, `weightedModifier`, `innerModifier`, `titleModifier` and `buttonModifier`. Each time the code needs an empty modifier to chain from, it writes `androidx.compose.ui.h.a.a`.

The problem is purely readability. The meaning of `h` and `h.a.a` is unclear, and only the variable names and comments say these are modifiers. The sibling screens `LaunchpadSuccessContent` and `SuccessSlot` build the same layout and are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. `CountryButtonLambda` is switching too. If this file stays on the old spelling, the near-identical screens will no longer read alike.

My plan is to change only the declared types and the companion references. The calls stay untouched: `r2.g`, `r2.j`, `k3.d`, `k3.l`, `androidx.compose.ui.g.c`, `ProvinceModifiers.weight`, `i5.b`, and the `MediaContent` and `ResourceButton` calls. That keeps argument values, flags such as the `54` and `0` passed to `z.a`, and the `endNode` pairing exactly as they are.

The sibling files hoist the companion into a local, `companion` or `modifierCompanion`. This file writes the companion inline at each use instead. I could add a local here too, but inlining `androidx.compose.ui.Modifier.Companion` keeps the edit to a type-name substitution and adds no new variable. The inline form also makes each call site self-explanatory.

The one thing to check is that the helper signatures actually take and return the `Modifier` type. This covers `r2.g`, `r2.j`, `k3.d`, `k3.l`, `androidx.compose.ui.g.c` and `ProvinceModifiers.weight`. The change only holds up if those helpers are typed against `Modifier` and `Modifier.Companion`. The sibling files making the same substitution suggest they are, but the compiler is the real judge. Several other names remain unclear: `b0`, `a0`, `d5`, `LayoutNode$a`, `g$a$d`, and the `k3`/`r2` helpers. I am deliberately leaving them alone so this change stays a single, reviewable substitution. Further files with the same pattern probably still need a search for stray `androidx.compose.ui.h` references, so the migration does not end half-done.

For verification, the build compiling is the main guard, since a wrong type would fail there. Beyond that, a UI or screenshot test of this success screen should pin down the layout. The outer padding should be 16 and 20. The animation should be 72 dp with 30 dp beneath it, and the title should have 10 dp beneath it. The button should span the full width at the bottom because the inner column is weighted with fill set to true. The test should also confirm that the button's `onClick` still fires. Behaviour must be identical before and after.